The Wake-on-LAN sender always goes to the broadcast address on port 9, so tests have to bind the real port 9 to catch the packet. That can fail or clash on shared machines. The destination should be overridable by system properties, aifoto.wol.address and aifoto.wol.port, with the current broadcast behaviour kept as the default.

Right now MagicPacket.send opens a socket with broadcast enabled. For each MAC it builds the payload, six 0xFF bytes followed by the MAC sixteen times, and sends it to InetAddress.getByName(BROADCAST) on PORT. Both values are fixed constants, so anything that wants to observe the packet has to listen on that exact port. The unit test and the SignIn UI test both bind new DatagramSocket(MagicPacket.PORT). That is a well-known low port and is probably not always free, or not even bindable, on test hosts.

I'll read System.getProperty("aifoto.wol.address", BROADCAST) and Integer.getInteger("aifoto.wol.port", PORT) at send time. That keeps production behaviour unchanged when the properties are unset. I'm not adding constructor or method parameters, because the UI test drives the send through a click and can't pass anything in. The tests then bind an ephemeral loopback socket and set both properties to 127.0.0.1 and its local port. They should pin down that the payload arrives intact at that overridden destination. The SignIn test also no longer needs the MagicPacket import.